On the add-big-car screen, returning from the vehicle picker with no car image clears the car picture that was already chosen. The route and station pickers on this screen should also open the same city picker that the other car screens are moving to, so that behaviour matches across screens.

Right now, when the vehicle-type result comes back in AddBigCarActivity, car_pic is assigned straight from bundle.getString("car_pic"). If the picker returns without that key, the earlier picture becomes null, and the log shows car_pic as null. The fix is to read the value into a local first and overwrite car_pic only when it is non-null. The other fields in that bundle (cartype, carfanggao, cardiameter) are still assigned as before. I am keeping this narrow because only the picture goes wrong when it is missing. AddCommonCarActivity has the same pattern and gets the same guard.

The two click handlers that open ShiList2 with from_to 2 and request codes 1 and 2 should launch ShiList4 instead. The common-car and list screens are switching to ShiList4 too. I still need to check that ShiList4 returns results with the resultCode and extras that onActivityResult here expects. A test should confirm that a picker result without car_pic keeps the earlier picture, and that both buttons open ShiList4 and fill the right field.